The nested models of the sealed BrowserShareUiModel class mix naming styles. GoodsInfoUIModel, RewardUIModel and MenuUIModel end in "UIModel", while the parent class ends in "UiModel". This makes the types harder to search for and easy to mistype. The goods-info, reward and menu models should follow the parent's "UiModel" casing, with no change in how items are compared or rendered.

Today BrowserShareUiModel declares GoodsInfoUIModel, RewardUIModel and MenuUIModel. Each is a data class tied to its own layout resource. areItemsTheSame does type checks on two of these names, GoodsInfoUIModel and MenuUIModel. Goods info items match on title and imageUrl. Menu rows match on title alone, so rows with the same title count as one item even when the subtitle or link differs. The category module has a similar CategoryItem.MenuUIModel that DDPCategoryView filters on. It is being brought to the same casing at the same time. I am renaming the three nested classes and updating the type checks in areItemsTheSame. The comparison rules stay exactly as they are, and TitleUIModel keeps its current name.

This is a pure rename. Nothing about behaviour or layouts changes. The main risk is a reference left over elsewhere, such as adapters, view holders, mappers or filterIsInstance calls. I probably need to search the project for the old names. A typealias would keep both names alive, which would defeat the point, so the rename goes all the way through. An existing diff test for areItemsTheSame should keep passing unchanged. It should still show that menu rows with the same title match, and that goods info needs both title and imageUrl to match.